When a user leaves the English quick-registration screen, either through its skip/close button or the hardware Back key, the app drops them on the old index screen. The player should be the app's home screen now, so leaving registration should land on the music player, the same as login does.

Right now QuickRegEn has two exits. One is the click handler that hides the soft keyboard. The other is onKeyDown for KEYCODE_BACK. Both build an Intent aimed at IndexActivity, start it and finish. Since MusicPlay is becoming the home screen, these two spots still point users at the old index. QuickReg and LoginActivity have the same kind of code, and I'm retargeting them to MusicPlay at the same time so every path back to home ends in the same place. The smallest consistent fix is to swap the target class in both QuickRegEn intents and leave the flags and the finish() calls as they are.

I considered a shared helper for "go home", but five scattered one-line retargets don't justify one yet. I should still search for any other IndexActivity launches, and check that MusicPlay is declared in the manifest. A test should press Back and tap the skip control on QuickRegEn, then assert that the started component is MusicPlay and that QuickRegEn is finishing.